Several screens repeat the same setup and helper code. Each one starts itself without a title bar, in full screen and with its layout. Each reads a string extra from its intent and falls back to a default when it is missing. Each pulls one attribute from every word in a set, and each builds a transparent dialog with the slide animation. The copies live in CourseQuiz, MultiQuiz, XMenuGrammar and probably others, and they already differ slightly in name and wording. The screens should share a single version of each step, so a fix or tweak lands everywhere at once and behaviour stays identical.

Right now CourseQuiz calls requestWindowFeature, setFlags with FLAG_FULLSCREEN and setContentView directly in onCreate. It keeps its own static extra and column methods. MultiQuiz has open, extra and column, and XMenuGrammar has inline window setup plus a showDialog helper. The extra helpers do the same thing: getStringExtra on getString of the key resource, with a fallback on null. The column helpers both copy one attribute per word into an array.

There is already a shared utility class that the listeners use for the entitlement check, flags, ad reloads and keys. It makes sense to put these steps there as static methods taking the Activity or Context: startScreen, readExtra, column, and a dialog builder. I could have made MultiQuiz's open and extra the shared ones, since other game screens may already call them. But then CourseQuiz and the menus would depend on a game class, which is the wrong direction. A neutral utility is cleaner. Moving the code needs the Window, WindowManager, View, AlertDialog, HashMap, List and R imports in the utility class, and they come out of the screens that no longer use them.

For dialogs I split the work in two. createDialog builds a fresh AlertDialog from a Builder. setDialogLayout sets the view, a transparent window background and R.style.dialog_animation on an existing dialog, the way WordGuessGameOverDialog does it, so callers that already own a dialog can reuse it. createDialog returns the dialog without showing it. CourseQuiz needs that so it can call setCancelable(false) first, while XMenuGrammar just calls show on the result. The order of requestWindowFeature before setContentView has to stay as it is, or Android throws. Callers that passed a List or an ArrayList of words both fit the List parameter.

Every other caller of the old extra, open, column and showDialog helpers has to be switched over, and the further files that change probably include those. For tests, I want to pin down that readExtra returns the fallback when the extra is absent and the stored value when present. column should keep order and length, including null for a word without the attribute. The screens should still open full screen with the right layout.